SectorsFixActivity pulls its title and its clipboard confirmation message by raw integer resource IDs. Nobody reading the code can tell which strings it shows, and the numbers break as soon as the resource table is regenerated with different IDs. I want these lookups to refer to the named string resources so the screen keeps showing the correct text and stays maintainable, in line with the other activities.

In initData, SectorsFixActivity builds tvTitle from getResources().getString with literal numbers. When the "show" extra is true it concatenates two strings, and otherwise it uses only the second one. The copy click handler puts a fixed sectorsFix path on the clipboard and then shows a snackbar, which is also fetched by number. Those integers are only valid for one particular build of the resource table. Adding or removing any resource can reassign them, and then the screen quietly shows the wrong text or throws Resources.NotFoundException.

The fix is to use the generated R.string constants. That means importing com.example.ourom.R and mapping each number to its named entry: R.string.show1033 and R.string.show1307 for the title, and R.string.show342 for the snackbar. The names themselves say nothing about content, so before switching I need to confirm that each one really resolves to the text the old integer produced. The branching on "show", the clipboard label and path, and the snackbar arguments all stay exactly as they are. Other activities such as AboutActivity, TimedShutdownShowActivity and SakuseiSeiKouActivity have the same raw-ID habit and get the same treatment, including drawables. A check should cover the title for both values of "show" and the snackbar text after a copy.